The AutoRefill model's kotlinx.serialization code does not build. Its serializer, encode method and decode loop refer to `StringSerializer.instance` and `BooleanSerializer.instance`, but the library exposes these singletons as `INSTANCE`, and other models in the project already use that spelling. The nested ManageAutoRefill field is also reached through a class-internal serializer reference instead of the type's public entry point. I want AutoRefill to compile and to serialize and deserialize exactly as it does today: the same element order, the same nullability and the same field-presence tracking. That keeps the prescription auto-refill data flowing through the network layer.

AutoRefill has six elements: `rxId`, `isAutoFillEligible`, `isPlanAutoFill`, `autoFillStatus`, `manageAutoRefill` and `rxExpirationDate`. Three places handle them. `write$Self` encodes each element when `shouldEncodeElementDefault` returns true or the value is non-default. The decode loop ORs bits 1, 2, 4, 8, 16 and 32 into `seenFields` for indices 0 to 5. `childSerializers` lists one serializer per index. All three reach the primitive serializers through a lowercase `instance` field, which these Kotlin objects do not expose. That is why the file fails to compile. `AuthTokenDataModel` and `PrimaryStatusResponseModel` already use `StringSerializer.INSTANCE` / `BooleanSerializer.INSTANCE` / `LongSerializer.INSTANCE`, so AutoRefill is simply out of line with the library and with its neighbours.

The fix for the primitives is mechanical. I switch every `instance` to `INSTANCE`, including the local `stringSerializer` in `childSerializers` and both `BooleanSerializer` entries. I keep the `getNullable` wrapping exactly as it is: nullable for the three strings and the nested object, non-nullable for the two booleans. The descriptor's element kinds depend on that pairing.

The `manageAutoRefill` element needs more thought. The code reaches into `ManageAutoRefill.$serializer.INSTANCE`, a nested class whose presence depends on how ManageAutoRefill's serialization is set up. If that type uses a custom serializer, or just doesn't have that nested holder, the reference breaks. `ManageAutoRefill.Companion.serializer()` is the public way to get a type's serializer, and it works whether the serializer is plugin-generated or hand-written. `PrimaryStatusResponseModel` is moving from a standalone `ServiceMetaDataSerializer` to `ServiceMetaData.Companion.serializer()` for the same reason, so one convention covers the codebase. I could keep `$serializer.INSTANCE` and add the missing nested class to ManageAutoRefill, but that couples AutoRefill to another class's internals. I still need to confirm that ManageAutoRefill declares a companion whose `serializer()` returns a `KSerializer<ManageAutoRefill>`. If it doesn't, that class needs the companion first.

Edge cases: `manageAutoRefill` stays nullable on every path. Encoding goes through `encodeNullableSerializableElement`, decoding through `decodeNullableSerializableElement`, and `childSerializers` wraps it in `getNullable`, so an explicit JSON null or an absent key still leaves the field null. Calling `serializer()` in three places may or may not return one shared instance. That matters only if something compares serializers by identity, which this code does not do. The bit assignments and the index order stay untouched, so the seen-fields constructor keeps lining up with the decode loop.

Beyond this file, the same `instance` spelling probably appears in other models and needs a project-wide search. Any other user of `ManageAutoRefill.$serializer` should move to the companion too. The sibling files show related cleanup: the missing-field helper is now called through `PluginExceptionsKt`, and the `AuthTokenDataModel` serializer and its encoder/decoder calls use the standard names (`childSerializers`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`). Nothing here calls that helper, but I'll check that AutoRefill's missing-field path, if it has one, uses the same helper.

A test should round-trip an AutoRefill with every field populated, including a non-null `manageAutoRefill`, and assert the values are equal. It should also decode a payload where the strings and `manageAutoRefill` are null or missing and check they come back null while the booleans keep their values. Finally, it should assert that `childSerializers` returns six entries in descriptor order, with nullable descriptors at indices 0, 3, 4 and 5.